Many screens pass bare literal numbers where Android expects named constants: the zero mode when opening the "userInfo" preferences, and the zero colour when making a WebView background see-through. This hides intent and makes the calls harder to read. Named constants should be used everywhere, with behaviour unchanged.

In this activity, onCreate opens the "userInfo" preferences with a mode of 0, and the WebView setup ends with newsinfo.setBackgroundColor(0). Both values are correct. Zero is the private file mode, and colour 0 is fully transparent ARGB. But a reader has to know that to see what is meant. The fix is a readability cleanup, so the values must stay identical. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so nothing changes at runtime.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, while fragments need Context.MODE_PRIVATE. Color needs an import from android.graphics. I could pull the mode into a shared helper, but that is a bigger refactor than this needs.

The same literal pattern repeats in sibling activities and fragments, so I'll apply the change to all of them and leave the genuinely opaque colours, such as the tab highlight, alone. No test is really needed beyond checking that the code compiles and the web content still shows through its transparent background.